Several places build sets and lists from arrays through helper classes in the `unnamed` package, such as `ArrayUtils`. The Kotlin standard library already provides these operations, and the helpers add an extra layer to maintain. The code should rely on the Kotlin collection functions directly, with the inline-descriptor set containing the same four unsigned-type descriptors as before.

Right now `InlineDescriptors`, in its static initializer, touches the companions of `UInt`, `ULong`, `UByte` and `UShort`. It then gathers their serializer descriptors into a set via `ArrayUtils.toSet`. The same `ArrayUtils` helpers appear elsewhere: `listOf` in `AnimatedPlayButton` and in `EnterPasswordDefaults`. There is also an `ArrayConversions.asList` helper in `SearchFiltersSheet`. All of these probably mirror the Kotlin standard library, so the simplest move is to call `kotlin.collections.ArraysKt.toSet` here. It takes the same array argument, so the call site barely changes. Wrapping `Arrays.asList` in a `HashSet` would also work, but it would not match how the sibling files are moving to `CollectionsKt`.

The four descriptors are distinct, so I expect no deduplication surprises. Iteration order probably does not matter for membership checks, though I should check whether any caller iterates the set. Once no caller is left, I still need to look for remaining references to `ArrayUtils` across the project before removing it. A small test should pin down that `inlineDescriptors` contains exactly the descriptors of the four unsigned serializers.